The TTelefonKom schema type does not resolve. Its type-system reference and handle point at the old compiled schema system. The schemas have been recompiled into a new type system. TTelefonKom and its sibling types need to load from that same new system so they keep working and ship together.

Right now TTelefonKom's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s1C1AD9492C54FD55B835FB3FC4FB3BCD`. It then resolves the handle `ttelefonkom706ctype`. After regeneration the compiled type system carries a new name, `s2E26BB5FC5141EA2ADCE68F4CFF40050`, and every type handle got a new suffix. For TTelefonKom the new handle is `ttelefonkom06d5type`. If the old name stays, loading the interface would probably fail during static initialization, and every Factory method would go down with it.

I only repoint the system name and the handle string. I don't hand-edit the generated schema resources. The sibling interfaces, including TTelefon, TTekst*, TLiczbaCalk, TRejestr and TDaneWnioskodawcyABase, already have the same swap. Mixing old and new names would split the types across two systems. I still need to check the remaining generated classes. A test should load each interface's `type` and confirm it resolves without error from the new system. It should also confirm that TTelefonKom's Factory parses a value.